When the app starts, it checks a server for a newer release. That check runs on the main thread inside onCreate. If the server accepts the connection but never answers, the start screen freezes until the connection gives up. The user cannot use the calculator in the meantime. Starting the app should never wait on the network. The update dialog or the error toast should still show once the check finishes. Separately, pressing the start button with an empty cycle field crashes the app. It should be refused like any out-of-range cycle.

Right now onCreate opens the config URL, parses the XML and, if the remote version is newer, builds and shows an AlertDialog, all inline before startgamefor() runs. Any failure ends in a Toast with R.string.Exception. Because it is synchronous, a peer that accepts the socket but stays silent stalls activity creation. onClick has its own problem: it calls Integer.valueOf on the edit text directly, so an empty field throws NumberFormatException.

I plan to move the whole try/catch into a background thread named "update-check". Anything that touches UI, meaning the dialog and the toast, goes back through runOnUiThread. I considered adding connect and read timeouts alone, but the start would still block for the full timeout, so a thread is the real fix. Inside the posted runnable I check isFinishing() so no dialog is shown on an activity that is already going away. I also close the input stream after parsing and disconnect the connection. For onClick, I catch NumberFormatException and treat the value as 0, which the existing range check already refuses.

Tests now race with the thread. The tests need a helper that joins any thread named "update-check" and then idles the main looper. The existing update and unreachable-server tests should call it, and so should the Launch test. A new test opens a ServerSocket on 8080 that never replies. It asserts that setup() returns with no toast yet. Then it closes the socket, awaits the check, and expects the exception toast. A fallback thread closes the socket after a while so that a blocking start cannot hang the test forever. The calculation tests gain a case for an empty cycle.